The admin guide-invite feature's presenters are awkward to work with from Kotlin, and the invite requests (sending an invitation email and listing a guide's attendee groups) have no dedicated, permission-annotated endpoint definition. I want the feature moved to Kotlin, with the views still behaving the same: group selection, saved state and result passing.

Today AdminGuideInviteView calls presenter.setGuideId(guideId) in onCreate and reads presenter.groupList both when launching AdminGroupSelectActivity and in onSaveInstanceState. Once the invite presenter is rewritten in Kotlin, guideId becomes a settable property. The group list is exposed as a getGroupList() function rather than a property, probably because it is built or copied on demand. So each call site changes. The -1 guard on guideId after startActivityForResult stays as it is. The group-select presenter moves the same way: AdminGroupSelectView reads initalList and selectedGroups as properties in saved state and in finishWithResult.

The groups endpoint returns a nullable MutableList, so setAdapterItems takes a nullable List and the adapter must handle null. I keep the new Retrofit interface annotated with BuilderAuthAPI and the MOBILE_ADMIN_GUIDE_INVITE_ATTENDEE permission. Tests should cover a saved-state round-trip of the initial and current selections, the selected groups passed back from the save button, and an empty or null group response that does not crash the adapter.